After a successful registration, RegisterActivity sends the user to the main screen with an extra asking them to confirm their account. Today that extras bundle is built with the AndroidX core-ktx helper. That is the only place this screen depends on that library. The bundle should be built with the plain platform Bundle API, so the screen no longer relies on core-ktx, and the main screen must get exactly the same flag.

In the success branch of the registration callback, the activity shows register_successfully, posts EBChangeUsername, finishes, and then calls goToMainActivity(true, …). The bundle it passes is built with bundleOf("ASK_CONFIRMATION" to true). That is the only use of androidx.core.os.bundleOf here, so the import exists just for this one call. I want to build the bundle directly with android.os.Bundle, using apply and putBoolean. This gives the same single boolean entry under the same key, and it drops the core-ktx dependency from this screen.

Whatever reads the flag on the main side probably uses getBoolean("ASK_CONFIRMATION"). Because I still store a real boolean under the same key, that reader should not notice any change. I should still check that the key string is spelled exactly the same.

The change is to swap the androidx.core.os.bundleOf import for android.os.Bundle and rewrite the goToMainActivity call to build the bundle with it.

A test should assert that after a successful registration the main activity receives ASK_CONFIRMATION set to true.